WeatherFragment has needless temporary variables in two spots. onCreateView stores the inflated layout only to return it at once, and the rain-probability percentage is built over four lines. Both should be tightened into direct expressions, with the displayed values unchanged.

In onCreateView, the inflated fragment_weather view goes into a local called view, which is returned on the next line. I can return the inflate call directly. Further down, the rain probability string takes four steps. The code reads rainProbability into a float, multiplies it by 100, rounds it into an int and then appends "%". I can fold all of that into one expression.

Behaviour has to stay the same. Multiplying the float by the int literal 100 still gives a float, so Math.round still returns an int. The string is still something like "37%" with no decimal part, which matches the comment above it about 0.374 becoming "37%". I keep that comment because it still explains the scaling. No other file depends on these locals. A test could pin that values such as 0.374 and 0.375 give the same percentage strings as before.